Parameter names in the TTS helper's speak start/complete callbacks are misleading: they are called utteranceId and id, but they carry a CallModel. Readers take them for a speech-engine string ID. The names should say what the value is, with no change in behaviour.

Today speakStart and speakComplete take a CallModel named utteranceId, log it, and forward mCurCallModel to the listener. OnSpeakStateListener declares start and complete with a CallModel parameter named id. The name utteranceId comes from TextToSpeech vocabulary, where it is a string, so it hides that the receiver in SWPlayerHelper passes a parcelled CallModel. The same cleanup is happening around it: literal bundle keys, vague names like type1, and a misnamed holder constant.

I will rename both the method parameters and the interface parameters to callModel. This is purely a naming change. Java does not tie an implementer's parameter names to the interface's, so existing listeners compile as they are, and the log text stays the same. Whether the listener should get the passed model instead of mCurCallModel is a behaviour question, and I leave it out of this rename. There is nothing new to test; a build is enough, and the log output should read the same as before.